MaeeTransform's digest code carries needless temporaries. One is a local MessageDigest variable that is declared and then assigned on a separate line. Another is a "truncated" array that truncates nothing and only aliases the digest. This makes the hashing path harder to read. It should be tidied without changing the output.

The method that builds the digest declares a MessageDigest `md` and assigns it from `MessageDigest.getInstance(MAEE_TRANSFORM_DIGEST)` on a separate line. It then returns `md` inside the try, so the local adds nothing. In the hashing method, after updating with `hexName` and `hexPassword`, the code stores `md.digest()` in `tmpName`. It then aliases that array as `truncated` and hex-encodes `truncated`. The name suggests a truncation step, but none happens. The comment says the result is 64 lowercase hex characters from 32 SHA-256 bytes. A reader could take "truncated" to mean otherwise.

I'll return `getInstance` directly and pass `md.digest()` straight into `Hex.encodeHexString(...).toLowerCase()`. I'll keep the comment. The NoSuchAlgorithmException handling stays as is. Behaviour must be identical. Any existing test comparing a known name/password pair to its expected 64-character lowercase hex string should still pass, and that is the check to rely on.